On the catalogue's microsite home screen, the site's field settings are fetched before the banner and the deal and social lists, so they do not come in last. When no banner description is saved, a fallback value can still be shown. When the microsite URL request fails, the user sees the literal word "message" instead of the server's explanation. The screen should reflect the saved settings and report real errors.

In onCreate, get_site_feild is started right after the preferences are read, ahead of Business_logo, Deals_of_day_list and Get_social. As far as I know, plain execute() runs these tasks one after another, so the site-field result is applied first. The later tasks can then probably change the same views, so the configured fields do not win. I'll start get_site_feild after Get_social instead, so it runs once the banner and lists have loaded. I still need to check that nothing in between depends on its result already being there. The banner code reads "description" from the Business_banner preferences, but falls back to the local description when nothing is saved. That makes the "empty or null means hide" check useless for a missing key. Defaulting to "" makes a missing description behave like an empty one.

In the microsite URL handler, the failure branch toasts the hard-coded text "message" even though the server's text is already parsed into get_microsite_mess. I'll show that instead. If it can be null, the toast would show nothing, which is worth a look. Tests should cover three things: the field settings are applied after the lists load, a missing banner description hides the block, and a failed URL request shows the server's message.